The wallpaper's resize listeners fire only when the width and the height both change. A change in one dimension alone, such as the height shrinking when the system bars appear, leaves layers laid out for the old size. Any change in surface size should trigger relayout.

In `FrameRateEngine.a(int, int)` I keep the old width and height from `a_3` and `b`, call `super.a`, and notify the `ResizeListener`s only when `oldWidth != pWidth && oldHeight != pHeight`. A rotation like 720x1280 to 1280x720 passes that check. A one-axis change like 720x1280 to 720x1184 does not, so listeners such as the forest scene never reposition their layers. The cause is the conjunction itself, so I am switching it to `||`. I am not adding a separate height-only path, because listeners should get every real size change. An identical size still notifies no one. The null-skip in the loop stays, and the Javadoc and inline comment need rewording to match.

The existing wallpaper test asserts that a height-only change moves nothing, so it has to flip. It should check that every layer position moves on rotation and again on a height-only change, for example 1920x1080 to 1920x1000.